Our Compose UI tests press buttons, tabs, menu items and dialog actions by calling the test framework's click directly, in dozens of places across many test classes. The behaviour of a test click therefore cannot be adjusted centrally: if clicks need to land differently, for example in popups, menus or dialogs, every call site has to be edited by hand, and tests drift apart. I want every UI test to click through one shared project-level entry point, so click behaviour is defined once and the tests stay consistent. What each test checks must not change.

Right now each test calls androidx's performClick on a SemanticsNodeInteraction: opening the "Таблица товаров" tab, pressing "Добавить категорию", "Создать", "Добавить товар" and "Сохранить" in the product table tests, opening menus and choosing items in the menu helpers, picking regions and stores in the ThingsBoard tab test, and switching sections in the start tests. Because that call is scattered, there is no single place to change how a click is delivered, for instance to settle the UI before or after it. That is the need I am meeting.

I am putting a click extension on SemanticsNodeInteraction in the ru.obmenia.main package and switching every call site to it. An extension keeps each call site's shape (rule.onNodeWithText(...).click()), so the edit is mechanical and easy to review. A wrapper on the rule, like the existing press and settle helpers that ProductsCsvTest uses, would probably fit too. But it would only take text, and some calls target nodes found by content description or by index, such as the "menu button" nodes in the system section test. An extension on the node covers every way of finding a node. I keep performTextInput and performTextClearance as they are, because they are not part of this.

Each test file now imports ru.obmenia.main.click and drops the performClick import where nothing else needs it. ObmeniaStartTest and ScaleDriverTestStartTest already live in ru.obmenia.main, so they need no import, only the removal. ProductsCsvTest imports androidx.compose.ui.test.* with a wildcard, so nothing is removed there. The extension has to live in a source set the test classes in all these packages can see; I still need to check where the other shared test helpers sit. No call site chains anything after the click, so the helper can return Unit without breaking anything. Other test files in the project probably still call performClick and need the same sweep.

For checking, the tests themselves are the pin. aCategoryIsAddedInItsDialog must still end with the single category "7"/"Молочное". The product dialog test must still add a second product with name "Молоко", code "11", price "55.5" and shelf life "5". The start tests must still toggle the FILES section on and off and select SYSTEM. The menu-driven tests must still reach their expected command statuses. If the helper does more than click, those flows will show it.